The wish-car search screen's row-click handler casts the selected wish order to Serializable before attaching it to the intent, and the file imports Serializable only for that cast. It is noise that lint flags. Tidy it up without changing what the order screen receives.

On a row click, the handler builds an intent for CarShareWishOrderActivity and puts carSharWishs.get(position) under the "wish_order" key, casting it to Serializable first. The element type of carSharWishs probably already implements Serializable, so the cast adds nothing. The java.io.Serializable import exists only to support it. I will drop the cast and the now-unused import and let the compiler pick the putExtra overload from the declared type. That seems better than keeping the cast as documentation, because the type itself already says it.

There is one edge case to check first. If the element class implements both Serializable and Parcelable, the uncast call becomes ambiguous and will not compile. If it implements only Parcelable, the extra changes kind and the receiving side would need to read it differently. I still need to look at the element class and at how CarShareWishOrderActivity reads "wish_order" to confirm it gets the same object. A test should click a row and assert that the order screen receives the wish order at that position.